The shared helper that starts activities and wraps callables before they go to executors is called `ActivityLauncher`. That name reads almost the same as `WindDownActivityLauncher`, which is often used at the same call sites, so readers confuse the two. It should get a distinct name, with no change in behaviour anywhere it is used.

In this file, `ActivityLauncher` is used twice. One use is `ActivityLauncher.startActivity(appContext, intent, options.toBundle())` inside the loop that sets `inExistingTask` from `launched`. The other is case 17, where `ActivityLauncher.wrap(new ConfigSupplier(...))` produces a Callable that is submitted to the loader's executor. Elsewhere the same helper is called right next to `WindDownActivityLauncher.buildActivityRequest(...)`, which is probably where the confusion comes from.

The helper also wraps callables (`wrap`, `wrapCallable`, `i`, `b`). That suggests splitting it into an activity part and a wrapping part. I am not doing that. Every caller would have to decide which class it needs, and that turns a mechanical change into a riskier one.

I rename the class to `ActivityStarter` and keep every method name and signature unchanged. Each call site then changes only the class reference, including explicit imports such as the one in `AutoDndActivity`. Any reference I miss is a compile error, not a silent difference in behaviour. Any reflective or string references probably still need a look.

Testing should confirm that the build succeeds. It should also pin down that the loop here still launches with `inExistingTask` false first and true for later tasks, and that case 17 still submits the wrapped callable to the loader's executor.